When a signed-out user reports a problem, has to log in first, and then submits the report with notes that are only whitespace, the blank notes should not be sent. The server should get the problem type with no message field, so empty text is not recorded as a comment.

The current test `signedOutTheLoginComesFirstThenTheForm` checks only the first part of the flow. The user taps the report row, the login fragment appears, they sign in as ana, and the test waits until `ReportProblemFragment` is on top. It never submits, so nothing checks what the form sends after a login that interrupted it. Whitespace-only notes are an easy case to get wrong here. If the notes go into the body untrimmed, the server receives a meaningless message. The form code that builds the report body still needs a look to confirm it trims the notes and leaves them out when they are empty.

I am extending this test instead of writing a separate one because it covers the path where the fragment is created after sign-in. I'll start a `RecordingProxy` in front of `api.base.url`, type two spaces into `notesInput`, and tap `report_problem_submit`. Then I wait for exactly one call to "POST /places/1/reports", stop the proxy, and assert that the body contains "type=" and does not contain "message".